The wallet's withdrawal flow has no test coverage for its limits or for the pay-password step. On a phone-sized screen, a user with a balance of 300 who has a withdraw password set and an Alipay account bound should be told clearly why an amount is refused. Below 100, the tip should read "The lowest amount you can withdraw is 100." and an amount that is not a multiple of 100 should get "The amount must be a multiple of 100." A valid amount should first ask for the pay password and explain why, in the exact text "For your wallet's safety, payments and withdrawals are confirmed with your pay password." That dialog should offer "Forgot password?", which opens the "Reset pay password" screen. The balance must stay untouched throughout. A test should pin all of this down.

The test class already has helpers that open the wallet (openWallet), bind an Alipay account and return the withdrawal form (bindAlipay), and set or clear a stored withdraw password (setWithdrawPassword with storeHash). What it lacks is a walk through the form's own checks and the pay-password prompt that follows a valid amount. The server's Alipay rule is a minimum of 100, in steps of 100. Nothing currently confirms that a user sees those limits spelled out, or that the pay-password check offers a way out when the password is forgotten.

I'll use the seeded account 13800000001, which has an income of 300, so the balance can be awaited as "300" before anything happens. I give it a withdraw password so that a valid amount leads to the password check and not to some setup flow. The form's children are reached by index: 2 is the amount field and 3 is the submit button. That matches how bindAlipay's form is laid out, though the indices are brittle and worth checking if the layout moves. After each setText I idle the main looper for a second. The submit probably debounces rapid taps, and this mimics a finger returning after a pause.

For the two refusals, 50 and 150, I read the latest dialog's tv_content and compare it to the exact message, then close it through tv_one_btn so the next round starts clean. For 200 the password dialog may appear asynchronously. I therefore await a showing dialog that has a tv_cancel view, since that is what tells it apart from the one-button tips. In that dialog the cancel slot is relabelled "Forgot password?". I assert both its text and the explanatory content, then tap it and expect ModifyPayPasswordActivity titled "Reset pay password" through UserAccountJobsTest.next and shown.

Edge cases matter for state. The balance should still read "300" after the detour, which proves no withdrawal was sent. The finally block must clear the withdraw password and log out through the user Api's getLogout, so later tests see the seeded account unchanged even if an assertion fails halfway.

Native graphics mode and a w360dp-h640dp-xhdpi qualifier keep the dialogs laid out the way a phone would show them. The strings asserted are exact, so the test pins down the wording as well as the behaviour.